The widget input callback named isSelectable is misleading. Widgets like the badge panel use it to react to a tap: they hit-test the button and send a command. It is not a yes/no query. The callback should be named for the tap event it handles, so overriding widgets stay readable and correct.

Right now BadgePanel overrides isSelectable. It tests a 2×2 square at the cursor against the button area at posX + 211, posY + 178, using the width and height from icon 73's pose. On a hit it calls BaseScene.sendCommand(116). That is a side-effecting tap handler, so the name hides what it does. The fix belongs in the base Widget class, where the tap callback becomes onTap. Its sibling pointer and key callbacks get event names along with it. Every subclass override then has to follow.

Here I rename the override to onTap and keep the body exactly as it is. I also update the paintAt comment, which says the 211/178 offset must match the hit box in the tap handler. Because the method carries @Override, any subclass I miss will fail to compile, which is a useful check. The code that dispatches taps to widgets probably calls the old name and still needs a look. A test should confirm that a tap inside the button area still sends command 116 and that the return value is unchanged.